The callbacks on the protocol event listener have names that do not say what they report. onAck handles Set Chunk Size, onSetting is Window Acknowledgement Size, onWindow is Set Peer Bandwidth, onCounter is Acknowledgement, and onChannelOpened fires on an inactivity timeout. onData carries video and onVideo carries aggregate messages. onStatus2 means the connection closed. A reader has to check the class comment or RtmpChannel's log strings to follow any message. The listener methods should be named after the RTMP messages and events they report. Behaviour must stay exactly as it is.

Today RtmpProtocol decodes protocol control messages and hands them to ProtocolConnection.Listener. The method names do not match the payloads. Type 1 goes to onAck, type 3 to onCounter, type 5 to onSetting and type 6 to onWindow. Type 9 video goes to onData, and aggregate goes to onVideo. The inactivity check calls onChannelOpened, and disconnect calls onStatus2. The class comment on RtmpProtocol exists mostly to translate these names. In RtmpChannel the log calls already use the real meanings: "onWindowAcknowledgementSize", "onSetChunkSize", "onAcknowledgement" and "onSetPeerBandwidth". So the code already knows the right names and just doesn't use them.

I'll rename the methods themselves rather than add clarifying comments or javadoc. Comments on misnamed methods would still leave call sites like the failure path in RtmpChannel reading eventHandler.onStatus2(...). They would also leave onVideo pointing at aggregate data, which is actively misleading. After the rename the translation table in the RtmpProtocol comment becomes redundant, so I'll cut it down to a note that onReply and onNotify carry command and data messages.

The risky part is the video/aggregate swap. onData becomes onVideo, and the old onVideo becomes onAggregate. Every implementer has to move in lockstep. Otherwise an aggregate body ends up in pushVideo, or video ends up in pushFlv, and it may still compile because both have the same signature. I'll rename onVideo to onAggregate first, then onData to onVideo, in the interface, in NullListener, in RtmpChannel's handler and in RtmpProtocol's dispatch. RtmpChannel's onVideo must keep calling pushVideo, and onAggregate must keep calling pushFlv. The onInactivityTimeout parameter in the interface becomes timeoutMillis, because RtmpProtocol passes inactivityTimeout * 1000. RtmpChannel's override keeps its channelId parameter name and body, so the status map's "timeout" entry is unchanged. Since @Override is on the RtmpChannel handlers, any missed rename fails to compile there. Other implementers of Listener elsewhere in the project still need a search, including anonymous ones and test listeners.

Beyond the interface, NullListener and the two main classes, RtmpProtocolTest overrides onAck and must switch to onSetChunkSize. Otherwise that override would no longer compile, because it carries @Override. The direct call in RtmpChannel's connect-failure path must become onClosed too.

Tests should pin down the dispatch mapping so the swap can't regress. Type 1 should reach onSetChunkSize with the masked value. Type 3 should reach onAcknowledgement, type 5 onWindowAckSize and type 6 onSetPeerBandwidth. Type 9 should reach onVideo, and the aggregate type should reach onAggregate. Disconnect should report onClosed with "Connection is closed" when the reason is null. Inactivity should report once, in milliseconds.